The board result parsers build their display rows using bare integers for the row type: 0, 1005, 1010, 1055, 2001, 2002, 2004, 2011, 2022, 2044, and others across the UP, Kerala and Assam parsers. Nobody reading a parser can tell which layout a number selects without cross-referencing the adapter. A mistyped value compiles cleanly and only shows up as a wrongly rendered row. I want every parser, starting with the HP one, to refer to row types by readable, shared names defined in one place. Rendering should stay exactly as it is today.

Today the HP parser passes raw ints to `getData(int, String[])` and to `setType`. Each number selects a layout:
- 2001: section header, set by the single-string `getData`.
- 2002: bold label/value pair for roll number, name, result and division.
- 2022: normal pair for father, mother, school, stream and DOB.
- 2004 and 2044: class-12 four-column header and rows.
- 1005 and 1055: class-10 five-column header and rows.
- 1010: the holder item whose `setDataList` carries the nested class-10 list.
- 2011: the disclaimer line.
- 0: a spacer with null strings.

The meaning of each number lives only in whatever renders these items, probably an adapter switching on the type.

The problem is that the same numbers are repeated across several board parsers. The UP parser uses 1001, 1005, 1008, 1011 and 1088. Kerala reuses 2044 and 1005 and adds 30002 and 60012. Assam mixes 1011 and 2011 in one disclaimer block. Nothing ties a literal to a name, so drift or typos go unnoticed. Kerala feeding subject rows through 2044, which I'd call an "HP four subject" row, already shows that these layouts are shared rather than board-specific.

I'll add a utility holder, `BRResultListItemType` under the util package, with int constants. I won't use an enum, because `setType` and the existing `getData` overloads take ints. The rendering side probably switches on int too, so an enum would force conversions everywhere and risk changing behaviour. The constants must keep exactly the current values. The HP mapping would be:
- 0 becomes ZERO.
- 2001 becomes HP_SINGLE_HEADER.
- 2002 becomes HP_TWO_BOLD.
- 2022 becomes HP_TWO_NORMAL.
- 2004 becomes HP_FOUR_SUBJECT_HEADER.
- 2044 becomes HP_FOUR_SUBJECT_NORMAL.
- 2011 becomes HP_SINGLE_NORMAL.
- 1005 becomes FIVE_SUBJECT_HEADER.
- 1055 becomes FIVE_SUBJECT_ROW.
- 1010 becomes SCROLL_LIST_HOLDER.

For the other parsers, 1001, 1008, 1011 and 1088 become SINGLE_HEADER, EIGHT_SUBJECT_HEADER, SINGLE_NORMAL and EIGHT_SUBJECT_ROW. 30002 becomes DEFAULT_THREE_NORMAL. 60012 and the remaining literals need names too. The "HP_" prefix mirrors the 2xxx family rather than real exclusivity, and I'll keep it for recognisability.

The risk is purely numeric. Two constants accidentally sharing a value, or one constant holding a different number than the literal it replaces, would silently swap layouts. ZERO must stay 0, because the spacer path relies on a null string array paired with that type. The holder type is special: its item carries a data list instead of strings, so whatever consumes 1010 must see the same value.

Besides the HP, UP, Kerala and Assam parsers, every other parser and the adapter or view-holder code that compares against these numbers should move to the constants. Otherwise the literals survive on the reading side and the gain is halved. I still need to check where the switch on type lives and whether any other code hard-codes these values. I'll leave the column contents, header strings and ordering untouched; the comment on `getDataForSubject12Header` about column order stays true.

A test should pin each constant to its current numeric value so a later edit can't renumber one unnoticed. A check that all constants are pairwise distinct would also be useful. For the HP parser, a test could feed a known class-10 and class-12 result and assert the sequence of item types and string lists is identical to before. That includes the spacer after candidate details and the holder item wrapping the five-column rows.